Several screens, including the farm service list, pick their dialog and activity layouts by hard-coded numeric resource IDs instead of named layout references. Those numbers are only right for one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift, and a dialog or screen may inflate the wrong layout or fail when its views are looked up. I want every layout these screens show to be referred to by its layout name, so the right layout is always used no matter how the resource table changes.

In this activity, onCreate calls setContentView with a plain integer. Every dialog goes through DialogHelper.showMessageDialog, and its first argument is also a plain integer for the layout: 2131493298 in three places, which are the delete and confirm message dialogs, plus 2131493279 for the group edit dialog and 2131493266 for the search dialog. Right after inflating, the code looks up views by R.id, for example f_common_dialog_718_content, f_common_dialog_678_title and f_common_dialog_665_cancel. Those lookups are checked by the compiler, but the layout they search is not. If a literal stops matching the layout that holds those IDs, findViewById probably returns null and the next setText or setOnClickListener throws.

The fix is to use the generated R.layout constants: activity_farm_service_list for the content view, dialog_common_message wherever 2131493298 appears, dialog_edit_name for 2131493279 and dialog_search_edit for 2131493266. I'm keeping the same mapping in the other activities that use these numbers, so one literal always resolves to one named layout. That includes FarmServiceAddTaskPlotActivity, MyFarmActivity and BankCardActivity, plus the permission, share and bank card layouts. I could add a local constants class that holds the numbers, but that only hides the fragility, because the values would still go stale. R.layout is the only reference that tracks the build.

This pass covers layouts only. The animation style and theme arguments, such as 2131886873, 2131821097 and 2131820881, and calls like setText(2131820798) keep their literals, and they still need a look later. Before I switch anything, I'll confirm that each named layout really contains the view IDs its caller looks up. dialog_common_message is used with several different IDs across files, such as f_common_dialog_718_content here and tvOkMsg, chosen_title and message elsewhere, so that needs checking.

A test should open each of these dialogs and the activity itself, then assert that the views the code reads are non-null after inflation. That covers the group delete confirm, group edit or create, search and the confirm dialogs. This makes sure each layout name matches the IDs it is used with, and that no screen crashes when it shows.